AppLogger has two one-letter methods, `c` and `a`, that copy existing methods: `c` logs at debug level and `a` logs at info level. Call sites such as the chat screen's lifecycle, send and receive paths don't say which level they log at. A reader has to open AppLogger to find out, and the duplicates let the same call be written several ways. These aliases should be retired so that every call names its level in a readable way. The level and output of each existing log line must stay exactly as they are.

Today `AppLogger.c(msg, args...)` calls `write(Log.DEBUG, null, msg, args)`, which is the same body as `debug`. `AppLogger.a(msg, args...)` calls `write(Log.INFO, null, msg, args)`, the same as `i`. They are pure duplicates with names that carry no meaning. In IMChattingView every log call uses `c`. That covers the user callback's `onFail`, `onSubmit`, both text-send paths, the event-bus handlers for new messages and blacklist refresh, attach and detach, and the message-list and send-status callbacks. Reading any of these, you cannot tell the level without looking it up.

The fix is to remove the aliases from AppLogger and point each caller at the descriptive method with the same body. That means `debug` for every `c`, and `info` for every `a`. I could rename the aliases in place, or mark them deprecated and leave them. Either way the class would keep several spellings of the same two operations, which is the confusion I want gone. Deleting them makes the compiler point me at every remaining caller, which is the guarantee I want. In this class that is all of IMChattingView's calls. In DiscoverFragment it is the two `a` calls in the network check, which become `info`.

The signature is the same, varargs after a message. So each call keeps its arguments unchanged, and the level written stays the same: debug stays debug, info stays info. Several IMChattingView calls pass "IMChattingView" as the first argument and the real text as the second. With this signature, that first string is the message and the second is a format argument. That is how those lines behave today, and switching to `debug` does not change it. Whether those calls should be reshaped is a separate question worth a look on its own. I don't want to mix it into a rename that is meant to change no output.

Edge cases are few. The multi-line calls in `addMessages`, `insertMessages` and `prependOlderMessages` build the message with string concatenation across lines. Only the method name changes; the expression stays as it is. The Chinese message text stays exactly as it is, since log filters or people may search for it. In `onMessageSent` the thread id is still read inside the call, so that is unaffected too.

Beyond these two files, I still need to search the whole project for other callers of `AppLogger.c` and `AppLogger.a`, including Kotlin sources. There may be other modules that compile against AppLogger. Any that remain will fail to build once the methods are gone, so each one gets the same mapping. In the AppLogger edit I have to take care that `i` keeps its own `write(Log.INFO, ...)` body when I delete `a` right below it.

For verification, the main check is a clean build across every module that depends on AppLogger. A small unit test on AppLogger is also worth having. If `write` can be observed, for example through a test logger or a captured sink, the test should show that `debug` emits at `Log.DEBUG` with a null tag and `info` at `Log.INFO` with a null tag. Those are the levels the removed aliases produced, so the renamed call sites log exactly as they did before.